The parameters in PlayScene are still called paramInt, paramFloat1, paramFloat2, paramCanvas and paramMotionEvent, and one local is called arrayOfInt. These names say nothing about what the values are. A reader has to trace every caller to learn that the two floats are touch coordinates or that the int passed to scoreRatio is a score total. I want these parameters and that local renamed to say what they hold, with no change in behaviour. The touch, drawing and scoring logic should be easier to read and review.

PlayScene is a static-only class. It handles the pause, menu and result screens: touch handling, drawing, and a small helper for the score ratio. Its comments are already good. scoreRatio explains the 1-based GameHud.phase, and drawWheel explains when the spin frame appears. The signatures don't match that standard. Every touch handler takes paramFloat1 and paramFloat2, every draw method takes paramCanvas, onResultTouch also takes paramMotionEvent, and the coin-digit array in drawWheel is arrayOfInt. A reader has to guess that the floats are screen coordinates going into RectF.contains and MemoryBoard.handleTouch.

I'll rename by role. The coordinate pairs in onPauseTouch, onResultTouch and onMenuTouch become x and y. Every Canvas parameter in drawPause, drawMenu, render and drawWheel becomes canvas. The MotionEvent becomes event. The int in scoreRatio becomes total, because the comment beside it already says "a total of 3000". In drawWheel, arrayOfInt becomes coinDigits, which fits the bonusDigits, scoreDigits, levelDigits and totalDigits that render already uses. I considered longer names such as touchX or targetCanvas. Each method has only one canvas and one touch point, though, and x, y and canvas are the usual Android names, so the shorter ones read better here.

The scope stays narrow. I'm only renaming parameters and one local. I'm not renaming the static fields, even though names like resultLayout.first, second, third and fourth are just as opaque. Those fields are probably used from other classes, and renaming them would spread the change well beyond this file. They can get their own pass. Parameter names in Java are not part of the call contract, so callers such as GameSceneRenderer or GameView need no edits. Each method keeps its name, its parameter types and order, and its modifiers.

The main risk is shadowing or capture. The new names must not collide with a static field that a method body already reads. I need to check that PlayScene has no static field named x, y, canvas, event, total or coinDigits. If one existed, the renamed parameter would quietly hide it inside that method. The loop variables k and j stay as they are and don't clash. I also have to change every use in each body. Most are the repeated contains(x, y) checks and drawClipped(canvas, …) calls. If I missed one, it wouldn't compile, because the old names disappear, so the compiler will catch a half-done rename.

Nothing else needs to change. Comments that refer to these values describe them by role, not by name, so they stay accurate. The Chinese println literal in the shop branch stays exactly as it is. No documentation lists these signatures.

For tests, this is a behaviour-preserving refactor, so the job is to confirm nothing moved rather than to test anything new. A unit test on scoreRatio can pin the documented example: with GameHud.phase set to 1 and a total of 3000 against a level-1 target of 2000, it returns 1.5. Touch handlers are harder to test without a device. I'd at least check that a point inside PauseRectMenu still sets GameSceneRenderer.sceneState to 2, and that a point inside MenuRectNo sets it to 0. That shows x and y still reach the right rectangles in the right order.